The private field in ScheduleJobRunner that holds the name of the method to invoke is spelled "mehtodName". It also differs from the constructor parameter "methodName". The misspelling makes the class harder to read and search. It should be spelled correctly, and how the class behaves should not change.

ScheduleJobRunner keeps the target method's name in a private field called mehtodName. The constructor copies the correctly spelled methodName parameter into that field. executeJob later passes the field to ReflectUtil.invoke along with the instance and the copied params. Nothing goes wrong at runtime, but the typo makes the field look different from the parameter it stores. Anyone searching for "methodName" will miss where the value is stored and read.

The fix is a plain rename: methodName in the declaration, in the constructor assignment, and in the executeJob call. The field is private, so nothing outside the class can reference it and no other file needs to change. The constructor signature and the ReflectUtil.invoke call stay as they are, and the error handling and the copying of params are untouched. Existing tests that schedule a job and check that the named method runs should still pass as they are. That is all a test needs to confirm.